The minimap code passes the raw number 9728 as the texture filter when turning its top and bottom buffers into images. Only one of the two places carries a comment explaining it means GL_NEAREST. Use a readable, self-describing filter value instead, so the intent is clear everywhere.

In MiniMapModule, two methods rebuild miniMapBottom and miniMapTop by calling getImage on miniMapBufferBottom and miniMapBufferTop with the literal 9728. The first place has a comment saying 9728 is GL_NEAREST. The second, which also resets refreshMap, has no comment, so a reader there sees only an unexplained number. The intent is nearest-neighbour filtering, which keeps minimap pixels sharp instead of smoothed.

I'll use Image.FILTER_NEAREST at all four call sites and drop the comment, since the name now says what it means. I prefer this to a module-local constant or copying the comment to the second spot, because the image API already names this filter and keeps it next to the other options. I still need to check that FILTER_NEAREST maps to the same GL_NEAREST value, and that Image is imported in this file, so behaviour doesn't change. A test, if one exists at all, would only need to show that the minimap images still use nearest filtering after both rebuild paths run.